Several tests in CarSetTest repeat the same sequence almost word for word: open a settings screen, wait until its amount field shows the stored value, type a new value, press the save button, and wait for the reply toast. This appears for the overspeed alert, the no-signal check and the stop-time screen, sometimes twice in one test. The copies make the tests long and hard to scan, and a fix to the sequence has to be made in every copy. I want the sequence written once and reused, without changing what any test checks.

Right now overspeedAlertRefusesLowSpeedsAndSaves opens CarCsjk twice, and each time looks up the R.id.txtcs field, waits for "120", sets a value, clicks R.id.button1 and waits for a toast. The no-signal test does the same with CarWxhjk, waiting for "24" and entering "12". The last test does it twice with CarTccs, going through tc.txtEditText instead of findViewById. Only four things vary across these copies: the screen class, the stored text, the entered text and the expected toast. Everything else is boilerplate, which is why the tests read as noise around their assertions.

I'll add one private static helper in the test class, next to the existing text-reading helper, taking the screen class, the stored value, the entered value and the expected reply. It opens the screen, finds R.id.txtcs as a TextView, calls untilText, setText, performClick on R.id.button1, then untilToast. The assertions on settings(0) and settings(1) stay in the tests themselves, because they differ per case and are the point of each test. I considered making the helper also take a settings key and expected value, but the comparisons mix getInt and getString and one test checks two keys afterwards, so folding assertions in would need more parameters than it saves.

The CarTccs case needs care: it currently reaches its field through the public txtEditText member rather than by id. The helper looks up R.id.txtcs, so I must confirm in CarTccs that txtEditText is bound to that id; otherwise the helper would wait on the wrong view or get null. The parameter type will be Class<? extends Activity>, which relies on open accepting that and returning something assignable to Activity; I'll check its signature and that Activity is imported. The CarTccs call also passes an empty string as the entered value with "设置失败" as the reply, and setText("") behaves the same through the helper as before.

In the no-signal test, the variables wx and hours are declared earlier and were reassigned for the second screen. Once that second block becomes a helper call they are only used in the first part, so nothing else there needs to move, but I'll make sure no later line still reads them expecting the second screen.

No production code changes. The tests should keep pinning down exactly what they did: a speed below 120 is refused and leaves cstz at 120 while 150 is saved; a no-signal value of 12 is refused and wxhtzjgsj stays "1440"; an empty stop time fails and leaves Cs at "120" while 3 gives "180" and enables csjkzt. Running the suite before and after should give the same results.